Non-fatal errors in this module are still reported through the old AppHelpers2 helper rather than the SDK's central diagnostics entry point, which other code is moving to. The failure to serialize an SDK log entry to JSON should be reported through the shared diagnostics path. That keeps reporting consistent and routed in one place.

In SdkLogEntry, the JSON conversion puts "log_type" as "IBG_LOG" and the timestamp into the object. On a JSONException it calls AppHelpers2.reportNonFatalWithLog with the message "Failed to parse Belmetor Log to JSON:", the tag "BELMETOR-Core" and the exception, and then returns null. The same call pattern is being replaced everywhere with IBGDiagnostics.reportNonFatalAndLog, which takes the same three values but with the throwable first, then the message, then the tag. Rather than keeping a local wrapper, I call the diagnostics class directly so there is one reporting path.

The key edge is argument order: the message and exception must not be swapped, so the throwable moves to the front. The catch still returns null, unlike toBaseJson, which returns the partly filled object. I need to add the IBGDiagnostics import. A test should force a JSONException and check that null is returned and the report carries the exception, message and "BELMETOR-Core" tag.